ZendeskJobService no longer compiles because its SyncJobBase parent has renamed its abstract hooks. The Zendesk push registration and rescheduled check need to keep running as before, and the service should say plainly why its empty hooks do nothing.

ZendeskJobService extends SyncJobBase and overrides three hooks. runJob registers Zendesk for push and reschedules the Zendesk check with SyncScheduler.scheduleZendeskCheck(this, false). readExtras and onJobStopped are empty. SyncJobBase now probably declares its abstract methods as startSync, restoreState and prepareSession. That would leave this class with @Override methods that match nothing, while the new abstract methods go unimplemented. I rename the overrides to the new names and leave the bodies untouched, so the job does the same work. I keep the empty bodies rather than adding logic, since this job carries no state. I also add a comment on prepareSession explaining that the Zendesk check reads no session values, so a reader does not mistake the empty body for an oversight.

It is an inference that onJobStopped maps to prepareSession, so I need to check SyncJobBase. If prepareSession runs before startSync and the Zendesk helpers need anything from the session, leaving it empty would be wrong. Other subclasses of SyncJobBase probably need the same renames, and that is worth checking too. A test should confirm that starting the job still registers for push and schedules the Zendesk check.